The templates list renders each row through a class that drives the Compose runtime by hand. It computes change flags with bit masks, opens groups with numeric keys, decides on its own when to skip, and relies on an internal runtime helper. Nobody can safely read or change this row. What a template row does is also unclear: whether it opens, adds or removes a template, and when it is disabled. I want the row expressed as ordinary Compose UI, with the same rendering and the same behaviour for selected and busy templates, so it can be maintained.

Today ScenarioItemContent is a class implementing Function4 over LazyItemScope, index, Composer and a changed int. It ORs in 4 or 2 after comparing the scope, and 32 or 16 after comparing the index. It skips when the masked flags equal 146 and the composer is skipping. Otherwise it looks up items[index] and checks selectedIds for the item's id. It then wraps scenarioSection in a replaceable group keyed 1368422695. The content is built with rememberComposableLambda over a ScenarioSectionBody instance, and the changed value is derived by more shifting.

None of that is product logic. The row only needs the template at an index, whether it is selected, the busy set, the callbacks, and the count from entries.size. Everything else is runtime bookkeeping that the Compose compiler already produces for an annotated function. It also pulls in androidx.compose.runtime.internal, which I would rather not depend on. The magic group keys and flag arithmetic are easy to break silently by editing one constant.

I will make ScenarioItemContent a plain @Composable function. It takes the same data plus index, and wraps the body in PageItem(index, count = entries.size). PageItem probably takes over scenarioSection's role, but I need to check that it renders the same section framing. I could keep the class and only rename the masks, but the class shape itself forces callers to pass a composer, so that fixes nothing. I will also define ScenarioSectionBody as a composable beside it, delegating to ScenarioLibraryItem. It is disabled when busyIds contains the item's id, a tap opens the item, and the toggle removes a selected template and adds an unselected one.

The edge cases stay as documented. An index outside items still throws. The count comes from entries, not items, so callers must keep them consistent. busyIds is Set<*>, so contains with an Int id works, but only if the set really holds Ints.

Callers must change along with this. The list builder and RefreshBoxContent need to call the function inside their items blocks instead of handing over an instance. LibraryItemContent and ProjectItemBody get the same treatment so both lists match. A test should check three things: the row at a given index shows items[index] with the count from entries.size, and the toggle calls the remove callback for a selected template and the add callback otherwise. It should also check that a busy template's row is disabled and that tapping calls the open callback with that template.